The push-notification socket code no longer builds against the updated PN client library. The library now exposes the debug flag, the tenant argument of the configuration builder and the message callback differently. Its `onMessage` now hands over a non-null byte array. Separately, the routine that sets up the socket for a `ColemanViewModel` is private to its file, so nothing else can start a socket connection from a ready `PNConfiguration`. The code should compile again, connect and reconnect as before, and offer a way to start the connection from other code in the module.

`connectPnSocket` is a private extension on `ColemanViewModel` that takes the configuration wrapped in a `Ref.ObjectRef`. It sets a 25000 ms heartbeat, turns debug off and passes the config to `PNServiceManager.setConfig`. In its reconnect path it fetches a JWT. With a token, it updates `accessToken` and the socket URL, then calls `reConnect(true)`. Without one, it calls `initClient()` and rebuilds the configuration from shared prefs through `PNConfiguration.Builder`. The updated library breaks this in three places. The flag is now `isDebug`. The builder's named argument is now `tenantID`. The `onMessage` override must take a non-nullable `ByteArray`. The other socket classes need the same treatment, using `setConfig` and `setPNListener` in place of property assignment.

I'm swapping the old `webSocketUrl` reference for a `getWebSocketUrl()` call. Then the reconnect and rebuild paths get the URL at the moment they run instead of relying on the old reference. Where that function lives and what it returns still needs a look.

I don't want to widen the visibility of the extension itself or change its `ObjectRef` signature. Instead I'm adding a small internal `establishSocketUpdate(config, viewModel, webPNUrl)` that wraps the plain config in a fresh `ObjectRef` and delegates. Callers then never handle the ref type.

The `message != null` guard becomes redundant now that the parameter is non-null; it is harmless, but I'll confirm it is worth keeping. The `!!` on tenant and access token in the rebuild path still throws when prefs are empty, and I'm not changing that. A test should check that calling `establishSocketUpdate` ends with the heartbeat at 25000, debug off, and the config passed to the service manager.